The download service checks and writes download status as bare numbers: it resumes rows whose progress is 1 and stores new downloads with 0. Those numbers may not match the status values the download model defines. The service should use the model's own status meanings for "in progress" and "pending", so resuming and recording downloads stay consistent.

When the service starts, it reads every download from the cursor and restarts those whose getProgress() equals 1. When a new id arrives that the database does not have yet, it builds an ItemDownload, stamps the date and stores it with progress 0. ItemDownload has its own named statuses, and convertToItemDownloadStatus maps a different raw numbering onto them. So a bare 1 or 0 here is ambiguous: nothing says whether it is a raw value or a converted one. I will compare against ItemDownload.STATUS_PROGRESS on resume and store ItemDownload.STATUS_PENDING for new entries. That ties the service to the definitions the rest of the code uses. Keeping the literals with a comment would still break silently if the constants were ever renumbered.

If those constants are not 1 and 0, rows already saved with the old numbers could be read differently after this. That needs a look, and so does any other code that still reads or writes progress as a literal. A test should start the service with stored rows in several states and check that only the in-progress ones restart. It should also check that a new download is saved as pending.